The remote-control screen for video playback has several casts to int on values that are probably already int: the playback duration and current position used to compute the progress bar and duration labels, and the dip-to-pixel results used to size the list columns and icons. These casts add noise, trigger redundant-cast warnings, and make the arithmetic look like it does something it does not. I want them gone so the code reads cleanly and the warnings clear, with the progress bar, time labels and list layout behaving exactly as they do now.

In the seek bar listener, the label value is computed as ((int) play_info_duration * progress)/1000. The cast binds only to play_info_duration, not to the product. In the periodic refresh, playedRatio divides (int)play_info_currentPos*1000 by (int)play_info_duration. In the list adapter, lp.width and lp.height get (int)DensityUtil.dip2px(...) for the size, date and icon columns and for the 35 dip fallback height. Each result goes straight into an int local or a LayoutParams int field.

Those assignments are the evidence I rely on, but I still confirm the declarations. If play_info_duration or play_info_currentPos were long, or dip2px returned float, the int assignment would not compile without the cast. So the fields are probably int and dip2px probably returns int. I check both before touching anything. If either is a wider type, the cast is doing real work and stays.

The approach is to delete only the casts and leave the arithmetic order alone. The playedRatio expression multiplies by 1000 before dividing so the integer result is not truncated to 0, and the label math relies on the same order. Adding parentheses or changing precedence could alter results, so I avoid it. Dropping a no-op cast keeps the same int multiplication and the same overflow range, so the results are identical. I am not reworking the math here.

No related edits elsewhere in the project go along with this one; the change is confined to this file. The compiler checks most of this: a clean build with no new errors means every cast was truly redundant. For behaviour, a small check should pin the numbers in the existing comments. Duration 600 s at progress 250 should still give 150 s for the label. Position 90 s of 360 s should still give a progress of 250. The list rows should also come out with the same column widths and the same 35 dip fallback icon height as before.